The code that asks whether a macro is being recorded uses several names for the same state. The application context offers a "macro recording" getter and setter, while the chart settings object uses a differently worded getter. Callers across comments, options panels, slide copy/paste and chart insertion are inconsistent, so readers have to check whether the names mean different things. I want one consistent, shorter name for reading and toggling the recording state, used everywhere, with recording behaviour exactly as it is today.

In this comment controller, recording is read from `this.application` in several places. `insertComment`, `editSelectedComment`, the comment delete routine and the two navigation methods follow the same pattern. Each reads the flag and turns recording off if it is on. It then does its work, which includes creating or selecting shapes and firing undoable edits, so none of those steps get recorded. Afterwards it turns recording back on and, in most cases, logs one high-level action through `CommentRecorder` or `CommentNavigationRecorder`. The delete path only restores the flag after `repaintViews()` and records nothing further. Its null check on `commentObjects` returns before recording is touched, so that early exit never leaves recording off. Near the end of the file, adding an object checks the flag together with object types 1 or 7 and the ink-mark test.

The problem is naming, not behaviour. The application context exposes `isMacroRecording`/`setMacroRecording`, while the chart settings object exposes `isRecordingMacro`. Two phrasings for one concept suggest a distinction that doesn't exist. I want a single short pair, `isRecording`/`setRecording`, on both sides.

I could add the new names as delegating aliases and leave the old ones in place. That would keep both spellings alive indefinitely, which is the confusion I'm trying to remove. Instead I rename the accessors where they are declared and update every caller. The compiler will then flag any caller I miss. Every edit here is a pure rename. Each condition, each place where recording is suspended and restored, and each recorder call stays exactly as it is. That matters because the suspend/restore pairing is what stops duplicate low-level entries in a recorded macro.

Other callers need the same rename. These include the list-removal path in `CellFormatter`, the text, display, print, cell and backup option panels, and the copy and paste commands in `DocumentCommands`, where `hasMacroRecorder()` is still checked first. The chart insertion code needs it too, and it is where the settings object's differently worded getter becomes `isRecording`. A few option panels call the getter and discard the result. I rename those calls mechanically without changing what they do. I also need to check for subclasses or interface implementations that override the old names, because an override with a stale name would silently stop overriding. Reflective or script-side lookups by string name would not be caught by the compiler, so those need a search too.

Since each method is renamed rather than rewritten, any side effects in the setter, such as notifying listeners or updating UI state, must move with it unchanged. I'll compare the renamed declarations against the originals rather than assume they are trivial.

For tests, recording behaviour should be identical before and after. With recording on, inserting a comment should record exactly one insert entry, and the flag should read true afterwards. Deleting comments should record nothing extra and also leave the flag true. Next and previous navigation should each record a single entry. With recording off, none of these should record anything, and the flag should stay off. A chart created in mode 4 while recording should still produce its create script.